The mute list ("禁言名单") screen no longer compiles with the current RecyclerView library. The activity treats RecyclerView's scroll listener as an interface and overrides methods with the old signatures. The screen should build again, and loading more entries when the user scrolls to the end of the list should keep working as it does now.

ForbidActivity lists RecyclerView.OnScrollListener among its implemented interfaces, registers itself via mRecyclerView.setOnScrollListener(this), and overrides onScrollStateChanged(int) and onScrolled(int, int). The library in use treats OnScrollListener as a class whose callbacks also take the RecyclerView. So the implements clause and both @Override annotations no longer fit, and the build breaks. A Java class can't extend BaseActivity and that listener class at once. Making the activity the listener is therefore not possible.

I drop OnScrollListener from the implements list and register an anonymous subclass. Its onScrolled(RecyclerView, dx, dy) forwards to ForbidActivity.this.onScrolled(dx, dy). That leaves the existing load-more logic untouched, including the isShowBottom guard and the empty-list case where both positions are -1. Both activity methods lose @Override because nothing is being overridden now. onScrollStateChanged becomes an unused empty method, which is harmless. I keep setOnScrollListener rather than changing how the listener is attached. A check should confirm two things: reaching the last fully visible item loads data once, and staying at the bottom does not load again.